The focus effect for the note field, like the other coroutine lambdas in the editor, is written against opaque short names for the two-argument function type, Unit, and the result check. That makes it hard to read and to maintain. It should use the standard Kotlin runtime names directly, and its behaviour must stay exactly as it is.

NoteFieldFocusEffect implements K1.e_2 through a method k. That method builds a fresh copy with a(continuation, scope), runs n with the value from x1.y_2.a, and returns it. n first passes its result to x1.a_2.e, then calls focusRequester.b() once, and returns x1.y_2.a again. From how they are used, K1.e_2 is probably the two-argument function interface, x1.y_2.a probably the Unit singleton, and x1.a_2.e probably the check that rethrows a failed result. I switch to Function2<Object, Object, Object> with invoke, Unit.INSTANCE, and ResultKt.throwOnFailure. Keeping the aliases and adding comments would leave the opacity in place.

The sibling classes need the same edit so they stay alike. SearchFieldFocusEffect has the same shape, and SaveBitmapLambda, ReadUriTextCoroutine and SearchLambda (which uses Function3) are close. Callers that invoke k directly, and the D1.j_2 base, still need a look so that dispatch goes to invoke. A test should check that invoking the effect calls requestFocus exactly once and returns Unit, and that a failed result is rethrown before focus is requested.